The role-right DAO's by-key operations ignore the key. Deleting one role right clears the whole s_roleright table. Updating one role right overwrites every row with the same values. Querying one returns whichever row comes first. The organization DAO has the same problem with s_org.

These methods should act only on the row that matches the object's key. For role rights the key is roleno, resourceid and actid. For organizations it is organno. As things stand, any caller that removes or edits a single permission quietly wipes out or corrupts every other role's permissions.

In SRolerightDao, the delete, update and query statements all end in "where 1=1" with nothing after it. The delete runs "delete from s_roleright where 1=1", so it removes every row. The update sets roleno, resourceid, actid, state and orgid on every row, which also collapses them all into identical rows. The query runs a bare select and builds its result from whatever rs.next() returns first. The Javadoc openly says the delete and update are unconditional and that the query returns the first record. The sRoleright argument is passed in but only the update reads it, and only for the SET values. Probably these statements were generated without the key columns ever being added to the WHERE.

The fix is to add "AND roleno = ? AND resourceid = ? AND actid = ?" to all three statements and bind the values from the argument. For delete and select the key takes positions 1–3. For update the five SET parameters come first, so the key takes positions 6–8. I'll keep the existing "where 1=1" prefix and the explicit setObject style so the file stays consistent, rather than building dynamic WHERE clauses from whichever fields are non-null. A dynamic clause would let a caller with an empty key fall back to touching the whole table again. Binding fixed key columns means a missing key part matches nothing. I also need to correct the Javadoc comments so they describe the new by-key behaviour.

One consequence is that the update still rewrites roleno, resourceid and actid with the same values it matched on. So this method cannot change a key, only state and orgid. That is fine for a by-key update. If any caller relied on the table-wide behaviour, it will now affect only the matching row, or none. The same correction applies to SOrgDao on organno, where the key becomes parameter 23 after the 22 SET values.

A test should insert two role-right rows that share roleno and resourceid and differ in actid. It should then update one row's state and check that only that row changed, and that querying the other key returns its own untouched state. Deleting by one key should return 1 and leave exactly one row behind. An equivalent check with two organizations covers SOrgDao.